Error and info toasts across the app's activities, including the test intro screen, the Ignite menu, the photo viewer and QR attendance, pass their display duration to `CustomToast.showToast` as a bare 0 or 1. A reader can't tell whether that means seconds, a flag or an index, and nothing connects it to Android's own toast durations. The wanted outcome is that every call site clearly states a short or long display duration in the platform's terms. What users see should not change: the same messages stay up for the same time.

Today every `CustomToast().showToast(...)` call passes a context, a message string, a message type from `GlobalConstants` (such as `TOAST_MESSAGE_TYPE_ERROR` or `TOAST_MESSAGE_TYPE_INFO`), a raw integer, and `Gravity.CENTER`. In this activity the integer is 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages, and 0 for the no-test-found message. The other activities follow the same pattern. The blank test id and blank exam id checks in `IgniteMenuActivity` and the photo download results in `ViewPhotoActivity` use 0. Most other messages use 1.

The problem is readability, not a malfunction. The fourth argument is probably handed on to a `Toast` as its duration. Android defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as 0 and 1, so the literals already work. They just hide that meaning. Next to the named message type and named gravity, a bare 1 looks like a count or a boolean. That also makes it easy for someone to later pass 3000 expecting milliseconds. I still need to check `CustomToast` to confirm the value really goes to the platform toast unchanged before I rely on that.

I plan to use the framework constants directly: `Toast.LENGTH_LONG` wherever 1 appears and `Toast.LENGTH_SHORT` wherever 0 appears. I considered two other options. One is adding duration constants to `GlobalConstants` next to the message-type constants, which the code style nudges toward. But that would only re-declare values the platform already names, and it could drift from them. The other is changing `showToast` to take a boolean or an enum. That is a bigger signature change touching `CustomToast` and every caller, for no gain over the existing constants. Keeping the parameter an int and naming it at the call site is the smallest clear fix.

Behaviour must stay identical, so the mapping has to be exact: 0 becomes short and 1 becomes long, with no call site switching length. For example, the no-test-found toast here stays short and the invalid-session toast stays long. I should search each file for any other literal besides 0 and 1 in that position. Such a value would not map onto the two constants and would need a deliberate decision rather than a mechanical swap. The call order around each toast stays as it is, so the toast still shows before `finishAffinity()` or `finish()` and the redirect to `LoginActivity`.

This has to reach every activity that calls `showToast` with a literal. That includes `IgniteTestIntroActivity`, `IgniteMenuActivity`, `ViewPhotoActivity`, `QRCodeAttendanceActivity`, and the further files in the same sweep, including the `mediumlist.size()` switch case in the QR activity. Each file needs `android.widget.Toast` imported. Some may already have it and others probably don't, so each one needs a look, or the build will fail on the new references.

For tests, the key point is that durations don't change. A unit or instrumentation test around `CustomToast` could check that a long request yields a toast whose `getDuration()` equals `Toast.LENGTH_LONG`, and likewise for short. A quick grep or lint rule for `showToast` calls with a numeric fourth argument would stop bare literals from coming back. Manually, triggering an invalid session and an empty test id should show the same messages, for the same lengths, as before.